The ticket count on the home screen is built with a stream helper whose class and method names (`i_2`, `y0`, `S`, `K0`) mean nothing to a reader. The view models should use the readable stream API already used elsewhere, with the count behaving exactly as it does now.

Today `onTicketSummaryResult` posts a count only when `isSuccess()` is true. It wraps the list of `TicketSummary` in `i_2.y0`, flattens each summary's ids through `getSummaryIds`, collects with `K0` and posts the size as a string. The comment makes the intent clear: count every id across all summaries, not the number of summaries. The opaque names make that hard to check. The project already imports `com.annimon.stream.Collectors` in at least one view model, so moving to `com.annimon.stream.Stream` is probably the natural choice. Its `of`, `flatMap` and `toList` read plainly for what the code already does.

The replacement has to stay a flatMap, not a map. Otherwise the count silently becomes the number of summaries. `getSummaryIds` then returns a `Stream` from `Stream.of(ticketSummary.getIds())`. The same import swap is needed in the other view models using `i_2`. A test should check that two summaries with three and two ids post "5", and that an empty list posts "0".